The video-call screens misbehave in several ways. Leaving the between screen before its countdown ends still opens the next screen later. On the connect screen the mic and speaker buttons disturb each other's state, and muting or unmuting the mic sets the wrong mute state. Toggling between the local and remote views a second time breaks, and old players are not released. The connect camera should be released while the screen is stopped and reopened on return. The display screen should reopen a camera on devices with only one. Tests should pin all of this down.

Today BetweenActivity starts a CountDownTimer in a local variable, and its onFinish posts the exit step through a fresh Handler. If the user backs out early, nothing cancels either of them, so about a second after the countdown the exit ad and the move to the next screen still happen on a destroyed activity. I will keep the timer in a field, post the delayed step through the existing handle, and in onDestroy cancel the timer and remove every callback on handle. Using the shared handler matters: a new Handler per post could not be cleared in one call. The test adds an item, points backend.url at an unreachable local port, presses back, drives pause, stop and destroy, idles, and asserts that next() is null.

In ConnectActivity the volume branch flips micEnabled, the same flag the mic button uses, so a tap on one changes the icon the other shows next. toggleMicrophone is also inverted. The branch that clears audioEnabled only sets mode 3 and never mutes, and the branch that restores it calls setMicrophoneMute(true). The existing test reflects this: it taps the mic twice and then asserts the mic is muted. I will give the speaker its own flag, mute in the first branch and unmute in the second, and reorder the test. It should mute the mic, toggle the speaker to silent, unmute the mic and check isMicrophoneMute is false, then restore the speaker. This also shows the two buttons no longer interfere.

PlayerToggleRunnable only removes cameraPreview from localViewContainer before adding it to a container. On the second toggle the preview sits in remoteViewContainer, so adding it again fails because a view can have only one parent. I will remove it from both containers first. That is simpler than tracking which parent it currently has. The runnable also builds a new a2 player on each switch to video without releasing the old one, so I will call U() on the previous player, which the test reads back through its released flag. The new test runs the toggle twice and checks that the preview moves to the local container and then back to the remote one, that the first player is released, and that a different player is now in use.

The front-camera loop in onCreate keeps going after a successful Camera.open, so on a device with several front cameras it opens more than one and keeps the last. A break after the first success fixes that. The stop test expects the camera to be released on stop and a new, unreleased front camera after restart and resume, with frontCamera still true. Whether the stop and resume handling already does this still needs a look at those lifecycle methods, and I will add it if it is missing. Because CameraPreview.restartPreview calls stopPreview on its old camera, a released or null camera would throw there. I will catch that around stopPreview so the new camera still gets set and started.

DisplayActivity.onResume always opens camera id 1 once the field is null, which fails on a one-camera device. I will choose 1 only when getNumberOfCameras() is greater than 1, otherwise 0. The display test keeps a controller, checks that camera 1 opened first, clears ShadowCamera's info, registers only camera 0, pauses and resumes, and asserts that the last opened id is 0.

The edge cases I am guarding are a screen closed before any delayed work runs, a toggle run more than twice, and a lifecycle cycle on a device with one camera. The tests use ActivityController so lifecycle steps can be driven explicitly, which the existing setup().get() style does not allow.